The comment screen has to keep working now that the share sheet and the font-size popup have been rewritten with different setter names. Sharing from comments and changing the font size should behave exactly as before, including guarding the share against repeated taps.

Today CommentActivity sets up the font-size popup with setPublishListener, passing a CommentPopupWindow.OnPublishListener whose obtain(String[]) calls setFontsize(content[0]). It also hands publicMethod to the share sheet with setPublicMethod, right after show(...) and setNewsInfo(dataSource, newsId, minLink). The share sheet is now a new class in the share package. It keeps a ClickGuard field, and its show and setNewsInfo signatures match what this activity already calls. The font-size popup's listener setter has been renamed as well, so both old calls no longer fit.

I will only rename the two calls: setFontSizeCallback gets the same OnPublishListener, and setClickGuard gets publicMethod. This leaves the logic as it is. publicMethod probably already is, or can be passed as, a util.ClickGuard, but I still need to check its declared type and this file's imports. setNewsInfo's third argument becomes a thumbnail that the sheet ignores, so passing minLink does no harm. A test should open the share sheet from a comment and check that the link gets "&type=web", that repeated taps are guarded, and that picking a font size still applies content[0].